The callback interface that network request subscribers use has a name, NetCallback, that says nothing about what it does. It really delivers the outcome of a transformed API result, through onSuccess and onFailed. New screens such as the car-order complaint page should use a clearer name. Every existing screen, including the group-sort screen, should move to that name so the codebase stays consistent and keeps compiling.

GroupSortActivity makes two calls, getTaskGroups and sortTaskGroups. Each one pipes its observable through ResultTransformer and passes an anonymous NetCallback into getSubscriber, which probably lives in BaseActivity or RequestPresenter. The callback interface in com.sylarel.enplus.frame.net is being renamed to ResultCallback. The new name fits better, since the type receives the unwrapped result of a transformed response, not raw network events. Keeping a deprecated NetCallback alias would leave two names for one concept, so I'd rather rename it outright.

For this file the work is mechanical. I change the import, and I change the two anonymous class instantiations, typed as List<TaskGroupBean> and BaseMapData. The onSuccess and onFailed bodies stay the same. Beyond this file, every other user has to move too: ChatHistoryActivity, SupplementActivity with its raw-typed usage, TaskGroupModifyNameActivity, and RequestPresenter, where getSubscriber is declared. Any remaining references elsewhere still need a search. No behaviour changes, so the real check is that the project compiles and no reference to NetCallback is left.